In the chart editor's fit line palette, a band can be added to a fit line and later taken away. When I pick a quadratic fit with a mean confidence band, apply, then set the confidence back to none and apply, the fit line should keep its own style and stay black. Undo should also work cleanly: one undo brings back the fit line and the band, each with its own style and both black, and a second undo returns to the single black fit line. Today removing the band does not reliably leave the fit line's style intact.

When a confidence band is added through the fit line palette, a second LineSpecification appears next to the fit line (line_6 in scatterparts.xml). The band needs a style, and my guess is that it either points at the fit line's style or gets a copy that is not kept apart from it. If they share one style, then removing the band (setting confidence to none) also drops the style the fit line still uses, and line_6 loses its black colour. The same confusion probably affects undo, which has to recreate the band and its style without reusing the fit line's entry.

The fix I want is for the band to always own a separate copy of the style. Removing the band then removes only that copy, and the fit line's own style is untouched. Undo must put back exactly that state: two distinct style attributes, both black. I could instead skip deleting a style whenever another element still refers to it. But that only patches the symptom, and sharing would still couple later palette edits between the two lines. Keeping the styles separate matches what the test comment expects: the band's copy goes with the band. I still need to check where the band's style gets created, and whether the removal and undo code in the same palette use that path.

The test should run the whole sequence on scatterparts.xml. Click line_6, choose quadratic and mean, apply, and expect two LineSpecifications. Choose none, apply, and expect one line with line_6 still #000000. Undo once and expect two lines whose style attributes differ, with the band black. Undo again and expect one line, still black. This covers add, remove, and both undo steps, so a shared style would fail at either the removal or the style comparison.